When a Facebook plugin payment is not paid, the caller's PluginCallBack gets success("儲值失败") instead of a failure. Callers cannot tell a failed top-up from a successful one. An unpaid payment should reach the fail callback with "儲值失败", and a test should cover this.

In FacebookPlugin, the branch that handles the payment result shows an alert and calls back.success("儲值成功") when the payment went through. The else branch calls back.success("儲值失败"). The message text is right but the channel is wrong, so any caller that branches on success versus fail treats a failed top-up as a success. The fix is to call back.fail with the same "儲值失败" text in that branch. I keep the message so anything that displays or matches it still works. The success path stays as it is. I should still check whether other payment paths in the plugin report failure through success in the same way.

The test drives pay through PluginFactory.getPlugin() between Player.start() and Player.settle(), without marking the payment as paid. The sibling test calls ReqPaymentMethods.setPaid(true), so leaving that unset probably gives the unpaid path, though it is worth confirming that the paid flag defaults to unpaid and is not carried over from earlier tests. I record every callback into a StringBuilder and assert it equals exactly "fail:儲值失败". That checks the message, that fail is the channel used, and that success is never called as well.